The lock setting in preferences is switched on, but nothing enforces it. The app opens and returns from the background without ever asking for the password. When the lock is enabled, the app should require the password on start and after every trip to the background.

BaseApplication sets appContext and PreferenceStore in onCreate, then goes on to logging setup. Nothing in that path watches activities. There is no central place that knows whether the app is in the foreground. Because of that, no screen can tell that the user left and came back, so the lock screen is never triggered. I'm adding a per-application DeviceLocker. It registers lifecycle callbacks and re-locks once the last started activity stops. The app needs to create it in onCreate, because it has to see every screen start from the very first one. If it were made lazily from the first screen that resumes, that screen's start would be missed.

I'll call it right after the preferences are initialised, since isLockEnabled reads lock_flag through PreferenceStore. I'll also expose a deviceLocker() accessor so screens can check the lock on resume. The accessor returns the same instance through DeviceLocker.of, so calling it twice does not register the callbacks twice. The base screen, or each screen, still needs to call checkLock on resume, and that code still needs a look.

Tests should pin down three things. The app starts locked. It re-locks only after every started activity has stopped, not on a switch between two screens. And with lock_flag off, no lock screen appears.